Anonymous inner classes are scattered through the app's Android code, including the decode-thread handler in CaptureActivityHandler, and they are hard to read, name and reuse. Each should become a small named class in its package. Behavior must stay exactly the same.

In CaptureActivityHandler's constructor, decodeHandler is an anonymous Handler bound to decodeThread's looper. When a message has what == DECODE, it calls the private decode with the frame bytes in obj and the width and height in arg1 and arg2. Because the class is anonymous, it reaches DECODE and decode only as an inner class can. It captures the outer instance implicitly and has no name that shows up in a stack trace.

I am replacing it with a package-private DecodeHandler in the decoding package. It holds the owner explicitly and passes the looper to the Handler constructor, so the message dispatch stays the same. For a separate class to see them, DECODE and decode have to drop from private to package-private. The other constants can stay private. I keep the class in the same package rather than making anything public, so visibility widens only within the package. The same pattern applies to the other anonymous classes in the project, for example PreviewFrameCallback, FinishRunnable and DownloadProgressHandler. A test should send a DECODE message to decodeHandler and confirm that decode still runs on the decode thread with the same data, width and height.